In GroupAnnouncementActivity, the two response handlers that send the user to LoginActivity when the API returns code 100 or 901 store the intent in a variable called `i6`. The name says nothing about its purpose. It should be renamed so the intent's role is obvious to anyone reading or maintaining these callbacks.

Two callbacks in GroupAnnouncementActivity handle the API result the same way. On success they call updateTeamMember(). On code 100 or 901 they build an Intent to LoginActivity and start it. Otherwise they fall into an error branch that checks for code -1. The login intent is held in a local named `i6`, which is unclear and reads like a leftover counter. Since the same name appears in both handlers, I'll rename it to `loginIntent` in each so the auth-redirect branch explains itself.

This is purely a local rename. Behaviour stays identical: same target activity, same condition on result.getCode(), same startActivity call. Each variable is scoped to its own else-if block, so the new name can't clash with anything, and nothing outside these blocks needs to change. A test would only confirm that codes 100 and 901 still launch LoginActivity from both handlers.